The home screen has two lifecycle problems. Rebuilding the voting contests section leaves the old voting contest view running instead of cleaning it up. A refresh request that arrives before the home list is set up can start a load that has nowhere to go. Both paths should be guarded so the screen stays stable.

When the home adapter hits the KEY_VOTING_CONTESTS case, the code inflates a fresh VotingContestLayout2 into votingContestLayout, calls setUpViews, and sets the listener. It overwrites the field without telling the old instance. Since the layout has an onDestroyed hook, it probably holds timers, subscriptions or listeners that keep running. Before reassigning, I'll call onDestroyed on the old one if the field is non-null. The first build has a null field, so the check is needed there.

needRefresh(true) currently calls presenter.loadActivities unconditionally. If it runs before adapter and endlessAdapter exist, for example early in setup, the results have no list to land in and may crash. I'll gate the call on both being non-null instead of creating them on demand, which keeps setup order in one place. A test should check that the old layout's onDestroyed runs on rebuild, and that needRefresh(true) before adapter setup never reaches the presenter.